Encrypting or decrypting a file with AESUtils fails on Android 7.0 to 8.1 (API 24 to 27) for apps that target 24 or later, because the "Crypto" provider is refused there. File errors are also hidden: a missing or unwritable file only prints a stack trace, so callers think the operation worked. Both kinds of failure should reach the caller.

Right now, the two file crypt methods catch FileNotFoundException and IOException, call printStackTrace, and return normally. A caller can't tell that the target was never written. Since the finally block already calls fis.close(), these methods must already declare IOException, so rethrowing the caught exception fits their signatures. That is better than wrapping it or returning a flag, because callers that handle IOException need no changes. The helpers that compress bitmaps elsewhere swallow errors the same way and leave streams open, so they need the same treatment.

getKey uses the SHA-256 path only from API 28. Below that it goes through KeyGenerator seeded by SecureRandom, which appears to rely on the "Crypto" provider. API 24+ refuses that provider to apps targeting 24 or later, so I am lowering the cutoff to 24 and updating the comment. The open question is data: files encrypted on 24–27 by whatever path worked before will probably no longer decrypt with the new key. That still needs a look. Tests should check that a missing source file throws instead of returning, and that encrypting and then decrypting on API 24 gives back the original bytes.